On the mail screen, tapping the control that opens the user's email app crashes the app when no mail app is installed. It should fail quietly instead, so that the tap simply does nothing and the screen stays usable.

Right now `openEmailApp` in `MailFragment` calls `startActivity` with an `ACTION_MAIN` intent carrying `CATEGORY_APP_EMAIL`. That launches a mail app's main screen rather than composing a message. When no installed activity matches, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the call in a try and catch only `ActivityNotFoundException`, leaving the handler empty so the tap is a no-op. I'll also add a comment next to the existing one saying so. I could check `resolveActivity` first, but on newer Android versions package-visibility rules make that unreliable without extra manifest declarations, while catching the exception is always correct. Catching the narrow type keeps other failures visible. A later improvement could be a toast or a disabled control, but that isn't needed here. A test should start the fragment with no email app resolvable, trigger the tap, and check that there's no crash and no activity started.